The menu icons in the main window are picked by bare numbers 1 to 6 that have to be kept in step by hand with the menu item constants already used as item ids. Nothing ties a number to its item, so adding, reordering or renumbering a menu entry can quietly give it the wrong icon, or none. The wanted outcome is that each menu item asks for its icon by the same identity it already uses as its id. Every item should keep its current picture, and the method's comment should say clearly what it expects.

Today the menu setup builds six items (the SSH and SSM code generators, quick table creation, the class, C++ class and database design documents). Each item gets its id from a MENU_* constant but its icon from getImg called with a literal: 1 through 6. Inside getImg a switch maps those same literals to resource paths under /com/prineza/gener/ico/. Case 1 is ssh.png, 2 is maven.png, 3 is java.png, 4 and 6 are both doc.png, and 5 is db.png. Any other number falls through to default, and the method returns null, which leaves the item as text only. Note that the C++ item asks for 6 and the database item for 5, so the order of the numbers does not follow the order of the menu.

The problem is that the only link between an item and its icon is a number someone has to remember. The id and the icon request sit next to each other in every block but use different vocabularies. The numbering is a second, private scheme that nothing checks.

I'll make getImg take the menu item's own constant. Each call site passes the constant it already uses for setId, and each switch case becomes the matching MENU_* name. An alternative would be a separate set of icon constants. That would just move the hand-kept mapping somewhere else. I could also key the switch on the id string, but that means parsing text back into numbers. Reusing the existing constants gives one identity per item. It also keeps every icon the same as today, because each item reaches the same path it reached before, whatever numeric values the constants hold. For this to compile, the MENU_* constants have to be compile-time int constants, since they become case labels. They are probably static final ints, given how they are used, but I still need to check their declarations. Two of them sharing a value would also be rejected as duplicate labels. That is a useful guard rather than a risk.

The comment on getImg currently says "Icons 4 and 6 share doc.png", which will mean nothing once the numbers are gone. I'll say instead that it takes a menu item's number and that both class-document items show doc.png. I'll keep the note that it returns null for an unlisted number, a missing resource or a read failure, and that paths are absolute from the classpath root. The default branch stays as it is, so a future item without a case still degrades to text only.

A test should check that each of the six constants passed to getImg gives a non-null node built from the expected file. It should check that MENU_DOC_CLASS and MENU_DOC_CPPCLASS both resolve to doc.png. It should also check that a value matching no menu constant returns null.